The networking code is hard to read. It has redundant local aliases and misspelled or misleading names, such as "CHUNCK" and a file size stored in a variable called a percentage. Tidy these so the transfer code reads clearly. Connection setup, chunking and progress reporting must behave exactly as before.

In ShootService's connection thread, I declare two local finals, IN and OUT, and both just copy BUFFER_SIZE. I then pass them to new Server(OUT, IN) and new Client(OUT, IN). Since both hold the same value, the indirection only makes a reader wonder whether the two buffers are meant to differ. I'll pass BUFFER_SIZE directly to both constructors. That keeps the arguments identical without the aliases. Renaming them to something more descriptive would still leave two names for one value.

This is part of a broader readability pass in the same networking code. I'm fixing the CHUNCK misspelling in NetworkListener's constants and its CHUNCK_SIZE field. I'm renaming file_percent_done, which actually holds a file size, and the underscore-prefixed File local in FileDetails.Builder. None of this should change behaviour. The thing to verify is that the server and client still start with the same buffer sizes, and that sends and progress logging are unaffected.